The guard list shows wrong icons after scrolling. Rows with a real room can lose the in-room icon. Guard level icons and badges from an earlier row stay visible on a row of a different guard type. A user whose honorable nickname has only one colour makes the list crash when the name is tinted. Each row should show exactly the icons that match its own data, and a short colour list should not crash.

This adapter reuses view holders. In convert, the in-room icon is only ever hidden, when getTrack_info().getRid() equals 0, and nothing shows it again for a row whose rid is non-zero. So a recycled holder keeps the hidden state. The guard-level section works the same way. The branch for normal guards and the later branches flip the visibility of iv_level_guart, iv_level_guart2, iv_level_guart_individual, guart_item_badge and guart_item_badg2, and none of them resets the others first. Icons from a previous binding therefore leak into the next one. I'll bind the in-room visibility directly from the condition so it is set both ways. Before the level branches run, I'll make all five level and badge views visible again, so each branch starts from a known state. I'm choosing this over adding an else to every branch, which would mean repeating the full set of views in each one. I still need to check that the layout's default really is visible for all five, since the reset assumes it.

The nickname tint reads index 1 of getColors() but only checks that the list size is greater than 0. A list with one colour then throws. The check should require a size greater than 1. A row with exactly one colour keeps the default text colour. That is a gap of its own: a name tinted on a recycled row may still need a reset, which I should look at. Tests should bind rows with rid 0 and non-zero into the same holder, bind different guard levels in turn and check the icons, and bind a nickname with one colour.